In the course check, the wall-hover count works out a foot's distance along the course on its own. The gap-drop check nearby uses a shared value for the same thing. I want the wall check to use that same measure, so that every per-foot check reads position along the course one way and a future change to that measure cannot leave them out of step.

Right now, for each planted foot, the wall-hover test runs early in the loop, just after the hover check. It computes `along(a) - S0` inline. Further down, the gap-drop test uses `ag`, which is probably that same offset along the course, computed once. The two tests should agree on where a foot is. Having two expressions for it invites drift. So I will move the wall test below the gap-drop test and have it use `ag`. The condition itself stays the same: the walker is not upright, the foot is more than 0.3 above `floorY` and below `floorY + WALL_H`, and `WALL - 0.5 - ag > 0.3`, meaning the foot stands more than 0.3 off the wall face.

I am not redefining `ag` or building a separate helper. The loop already has a single value for this, and the gap and post checks sit around it. Moving the test past the `solidAt` / `inBlock` branch only keeps counts equal if nothing between the old and new positions skips the rest of the iteration. I still need to check that branch and the `ag` definition for an early `continue`. A test on a climbing run should pin `wallHover` to the same count as before.